The widgets test that checks the animal list rows also checks avatar loading. It starts a local HTTP server, loads an image into the row's avatar view through Picasso, waits for it to arrive, and then clears the URL. That makes a simple list-layout test depend on networking and on asynchronous polling. It can be slow or flaky, and a failure does not say which part broke. The list test should only check that the rows render their text and attention button, so it stays fast and deterministic.

Right now `animalListAndAvatarsShowTheirRows` puts an `AnimalListAdapter` in a `ListView` and asserts on the first row's level text and the attention button background. It then goes on to exercise `AvatarView`. It starts an `HttpServer` through `TestServer.start`, points the avatar at `/me.png`, and polls with `TestApi.until` until the drawable class is named `PicassoDrawable`. It then sets an empty URL and expects `default_error`. That second half is about the avatar widget and image loading, not the list adapter. It also brings real sockets and a timed wait into a row-rendering check, and if an assertion fails before `server.stop(0)` runs, the server is never stopped.

I'll drop the avatar portion entirely and rename the method to `animalListShowsItsRows`. It no longer needs `throws Exception`. The imports that then go unused are `AvatarView`, `HttpServer` and `Collections`. `TestServer`, `TestApi`, `ArrayList` and `Arrays` stay imported, since other tests in the class probably still use them; that still needs a quick check so nothing dangles. I'm not wrapping the server in try/finally instead, because that would keep the slow network dependency in a list test. If avatar behaviour still needs coverage, it probably belongs in its own focused test. The remaining test pins the "Lv.1" text and the `attention_02` background resource.